The article list adapter and the screens that build it are hard to read and easy to get wrong. Callers pass bare numbers for the adapter's article type and section type, the news-feed category is checked against a literal -8, and the section type that gets the "life" colours and icons is named as if it were news. Helper parameters are called p, p2 and p3. I want the code to say what each value means, using named values that match what they do, while every screen looks and behaves exactly as it does today.

Today the adapter declares section types 0, 1 and 2 as articles, sports and news. In the bind code, however, section type 2 picks `bg_color_row_life_one_side`, `ic_play_life` and `drawable_rect_with_border_life`. So the constant's name contradicts its only use, and the lead screen really feeds it `getLeadLifeArticles()`. Renaming it to describe the life section removes that trap. The value stays 2, so any caller still passing the raw number keeps working. The helpers `setPlayButton` and `setTextColorAndImage` take anonymous ints named p, p2 and p3. Naming them after what they are (a colour, a play icon and a border drawable) makes the calls readable without changing anything.

The larger source of confusion is in the callers. ArticleFragment, RadioNewsFragment, TeamNewsFragment and SearchActivity pass 0, 1 or 2 as the adapter type and 0, 1 or 2 as the section type. ArticleFragment also compares `categoryId` against -8 in two places. I'm replacing the adapter types with the adapter's existing type constants: lead, category and news. I'm replacing the section numbers with the section constants, and the -8 with a named news-feed-live category in `Definitions`. Before switching the callers, I need to confirm that the lead, category and news constants really hold 0, 1 and 2, and that the new category constant holds -8. If any of them differs, screens would silently change.

While in the bind code, `Long.valueOf(articleTable.parentCategoryId).intValue()` boxes a value only to narrow it back. Since a plain `(int)` cast is meant to compile there, the field is probably a primitive long. The cast truncates exactly as `intValue()` does, including for values outside the int range. I considered turning the section and type values into an enum, but that would change the constructor and `addSection` signatures across every caller and any remaining users. Named int constants give the readability for far less churn. The other screens that use this adapter and were not mentioned still need a look for leftover literals.

Nothing visible should change, so a test should pin down the behaviour itself. A test should check that section type 2 still renders with the life colour, icon and border. It should check that a category id of -8 still selects `getNewsFeedArticles()` rather than the parent-category query. It should also check that the search screen's news adapter still styles rows by the article's parent category id.